The device-info class behind real-time and playback video exposes its accessors under one- or two-letter names such as `a()`, `g()`, `s()`, `U()`, `D(int)`, `K()` and `ae()`. Every caller has to guess or look up what each one returns: the device serial, the network type, the encryption status, the video password, the play type, and so on. This makes the player code hard to read and review, and easy to get wrong. The accessors should have names that say what they return or set. Every current caller should use those names, and behaviour should stay exactly the same.

In RealPlayer2 the device-info object is read and written through methods whose names say nothing. When playback succeeds, and in each play-type-switch branch of the info listener, the code calls `deviceInfo.D(realPlayType)`, apparently to record the current play type. The switch branches first set `playedByP2P` to whether the type is 6. `setCameraInfo` puts `deviceInfo.g()` into `reportInfo.deviceCount`. `getDeviceSerial()` returns `deviceInfo.a()`, or "" when `deviceInfo` is null. `setDataSource` passes `deviceInfo.s() != 0` as the encrypted flag and `deviceInfo.U()` as the secret key. The startPlay log line also calls `a()`. The rest of the codebase uses these names the same way. PlaybackController, PreRealPlayHelper and RealPlayerManager use `a()`, `g()`, `K()`, `z()`, `ae()`, `q()` and `S()`.

The cost is that nobody can check the code by reading it. A reviewer sees `s() != 0` next to `U()` and has no idea that these are the encryption status and the password. One comment in PlaybackController even has to explain behaviour in terms of "s() returns 1 and U() is non-null". The fix is to give each accessor a name that states what it returns: `getDeviceSerial`, `getDeviceNetType`, `getEncryptStatus`, `getPassword`, `getPermanentKey`, `getCameraNum`, `getDeviceModel`, `getLinkedChannelNo` and `isOnline`. The play-type setter becomes `setPlayType`. It then pairs with the `getPlayType()` that PreRealPlayHelper already calls.

I could keep the short methods and add readable wrappers that delegate to them. That would leave two names for every concept, and new code could still pick the cryptic one. I could also add comments at each call site, but comments drift. Renaming the methods in the class and updating every caller leaves one name per concept, and the compiler finds any call I miss. Nothing else changes. The null checks on `deviceInfo`, the `!= 0` test on the encryption status, and the `playedByP2P` assignment stay as they are. PlaybackController's separate `== 1` test stays too. This is a rename, not a change in behaviour.

The rename also makes some existing oddities easier to see, and I will not change them here. `reportInfo.deviceCount` is assigned the device network type. PlaybackController assigns the same value to a field called `deviceNetType`. That mismatch probably deserves its own look, separate from this change. PlaybackController also still reads raw fields like `aB` and `aC`. Those are fields, not accessors, so they are outside this rename.

Besides RealPlayer2, the change has to cover the device-info class itself and every other caller. Those callers include PlaybackController, PreRealPlayHelper and RealPlayerManager, and probably more. The class's own Javadoc and any comments that mention the old names, such as the "s() returns 1" note in PlaybackController, should be updated too. Otherwise they point at methods that no longer exist. If any of these methods are reached by reflection or kept by name in build rules, those places still need a look, because the compiler will not catch them.

Tests should pin down that behaviour is unchanged. After a successful play or a play-type switch, the recorded play type equals `realPlayType`, and `playedByP2P` is true only for type 6. `getDeviceSerial()` returns "" before `setCameraInfo` and the device serial after it. The data source is marked encrypted exactly when the encryption status is nonzero, and the secret key passed to the media player is the device password. For playback, `resolveSerial` should still fall back to the cloud file serial when there is no device info.